The adapter's getView names its ViewGroup parameter arg2, a placeholder that says nothing about what it is. The signature and the inflate call should read clearly, so that anyone maintaining the list adapter can see at a glance which view the row is inflated against. Behaviour must stay exactly the same.

In getView the third parameter is called arg2, and it is passed straight to mInflater.inflate with the item_word_command_view layout and attachToRoot set to false. That is the standard pattern, where the container supplies the layout params but the row is not attached to it. The name arg2 hides this role, so I am renaming it to parent, which matches the usual Android naming for getView. I considered leaving it alone or adding a comment, but a plain rename makes the intent obvious without extra text.

Nothing else in the method reads the parameter, so the inflate call is the only other place that changes. Because this is only a rename of a local parameter, overriding and callers are unaffected. The reuse of convertView, the ViewHolder setup and the mSelectedItem assignment stay as they are. No new test is needed. Existing behaviour should still hold, meaning rows inflate and recycle as before.